When a help dialog reports a chat message, the matching entries in the chat activity's list and in the chat fragment's session list should be flagged. The chat message model and the reporter now carry their identifier as `id`, but the flagging code still reads a `messageId` field. It needs to match on `id` so reporting keeps marking every copy of the message in both lists, with the existing null and blank checks still in place.

Two blocks in HelpDialogManager do the flagging. Each checks that its holder (ChatHolder.chatActivity or ChatHolder.chatFragment) is live, that help.dialog.reporter is non-null and that its identifier is not blank. It then walks messageList or sessionMessages and sets flagged on every ChatMessage whose identifier equals the reporter's, not just the first one. Both blocks read that identifier through messageId, on the reporter and on each ChatMessage. Code elsewhere now reads ChatMessage through renamed fields such as msg and status, so the model's identifier is most likely `id` as well. In that case these reads no longer resolve. The fix is to read reporter.id and cm.id in both the guard and the comparison, in both blocks, and to leave the loop and the null, size and isBlank checks as they are.

I could keep a messageId alias on the model so this class stays untouched, but then two fields could drift apart and the comparison could silently miss. Renaming at the point of use keeps a single source of truth. The local variable stays named messageId because it is only a name. I still need to search the whole project for remaining messageId reads on ChatMessage or on the reporter type. Tests should pin down three cases: a reported id appearing several times flags every match in both lists, a blank or null reporter id flags nothing, and non-matching entries stay unflagged.